Deleting files from a folder with a name pattern such as "*.log" ignores the pattern. It wipes the whole folder and always reports success. Only the matching files should go, along with any folders left empty, and the call should report when a file could not be deleted.

Today FileUtils.delete(oTarget, sPattern) calls removeFolder on the target and returns true. The pattern has no effect. Any failure shows up only as a RuntimeException, never as false. I keep "*.*" as the explicit whole-target case so existing callers that want everything gone see no change. For any other pattern I walk the tree with traverseDir, using a GenericFileFilter built from the pattern and a DeleteFileVisitor. Then I remove the directories the visitor leaves empty and return its isOk.

That return value only means something if the visitor's flag accumulates. Right now each successful delete overwrites an earlier failure, so I make a failure stick. The test I'm adding builds a folder holding a top-level server.log, a nested old/boot.log and a log4j.xml. It deletes with "*.log" and checks three things: the call returns true, server.log is gone, and the emptied old folder is gone. It also checks that log4j.xml survives with its content intact.